The GDT interstitial loader still wraps its ad in the old interstitial material class. It forwards clicks, closes and exposures through the old notify-style callbacks. Elsewhere the interstitial wrapper has been renamed, and its event hooks now use the onAdClick / onAdClose / onAdShow naming that the other ad types follow. As a result, this loader no longer lines up with the wrapper it has to build. It should create the renamed wrapper and report the same three events through the new hooks, with no change to when or whether they fire.

Today the loader keeps an AdHolder that pairs the UnifiedInterstitialAD with an InterstitialMaterial. The listener's onADClicked, onADClosed and onADExposure forward to notifyClicked, notifyClosed and notifyExposed. Each call is guarded by a null check, so events that come in before onADReceive has built the material are dropped. When onADReceive fires and holder.ad is set, createMaterial builds the material from the activity and the ad, stores it in the holder, and hands back a one-element list of IInterstitialMaterial.

The wrapper class is being renamed to InterstitialAdWrapper, and its event methods become onAdClick, onAdClose and onAdShow. This loader has to follow, or it won't compile against the new type. I'm keeping this a straight rename. The holder field type, the local in onADReceive, createMaterial's return type and the constructor call all switch to the new class. The mapping stays the same: click goes to onAdClick, close to onAdClose, exposure to onAdShow. I'm leaving the null guards and the early-event drop as they are. The field keeps the name material because it is still returned as an IInterstitialMaterial, and the javadoc gets updated to name the new wrapper.

Other loaders and call sites that used the old class or the notify methods probably need the same update, and that is worth a project-wide search. A test should check that each GDT callback reaches the matching new hook once the ad has been received. It should also check that callbacks before onADReceive are still ignored without an exception, and that the loaded list holds exactly one wrapper.